The home search shows the wrong results when you type quickly: every keystroke sends a request, and whichever reply arrives last fills the list, even if it answers an older query. Also, if a result item is malformed, the search fails silently and the list may not refresh. Results should match the current text, and failures should be reported.

Right now `onTextChanged` calls `getDataFromUrl` on every change, and each successful `onSuccess` clears `list` and refills it. Nothing ties a reply to the text that is in the box when it arrives, so a slow reply to an earlier query can overwrite the rows for the current one. I could cancel the previous request or keep a sequence counter. But the query string `s` is already captured in the handler, so the simplest check is to compare `s.trim()` with the trimmed contents of `editText` and return early when they differ. Trimming means replies that differ only by surrounding spaces still count. If the user types back to an earlier query, a reply for that same text is accepted, which is correct.

Separately, the catch block is empty. A missing key makes parsing throw partway, after `list.clear()` and some adds, so the rows read so far are never shown and the user gets no message. I'll call `homeViewAdpter.notifyDataSetChanged()` and show the `hud_txt_166` toast there, matching the other list screens that get the same fix. A test should serve one full item followed by one missing fields, type the query, and check that the toast appears and that exactly one row is shown.